The trend curve and its fill are drawn in the wrong place whenever this layout does not sit at the top-left corner of its parent. A closed path starts and ends at the parent's edges instead of the layout's own edges, and the fill drawable spills past or falls short of the view. The layout also crashes with a null pointer if a child cannot supply a point for a path. The curve and fill should always line up with the layout's own bounds, and children without a point should be skipped.

At present the closed-path logic mixes two coordinate systems. The curve starts at `getLeft()` on the left edge and ends at `getRight()` on the right edge. The fill is closed down to `getRight(), getBottom()` and `getLeft(), getBottom()`, and the fill drawable gets bounds of `getLeft(), getTop(), getRight(), getBottom()`. Those values are the view's position inside its parent. The canvas this view draws on is probably already translated to the view's own origin, and the child points from `getChildItemPoint` are probably in that local space too. So any margin, padding in the parent, or non-zero position shifts the edge anchors and the fill rectangle by that offset. The mismatch only disappears when the layout sits at 0,0, which is likely why it has gone unnoticed.

The fix is to express every edge in local coordinates. The left edge becomes 0, the right edge becomes `getWidth()`, the bottom becomes `getHeight()`, and the drawable bounds become 0, 0, `getWidth()`, `getHeight()`. I considered offsetting the child points by `getLeft()`/`getTop()` instead, so that everything would be in parent space. That would also push the stroked line and the clip off the canvas, because the canvas is local, so it is the wrong direction. Using width and height also keeps the numbers correct if the layout later moves during animation, since they do not depend on position.

The second problem is nulls. Inside the curve loop, `currPoint` comes from `getChildItemPoint` or from the cached `nextPoint`, and both can be null if a child reports no point for this path index. When `currPoint` is null, I skip the child with `continue`, so the curve runs directly from the previous valid point to the next valid one. `prevPoint` and `prevPrevPoint` then still refer to real points. When only `nextPoint` is null, the second control point uses `currPoint` as the tangent target. This matches the existing behaviour at the last child, where the next point equals the current one and the final tangent flattens.

One edge case needs a careful look. The `continue` happens before `nextIndex` is reassigned, so the caching of the "next" point must still lead to the right fetch on the following iteration; I need to check that path. The first points used to seed the curve, and the head and tail points in the open-path fill branch, still come from `getChildItemPoint`. Their null behaviour needs a separate look, but I am not changing them here. The end-point segment for closed paths keeps its existing control-point maths and only swaps `getRight()` for `getWidth()`.

Tests should place the layout at a non-zero offset inside a parent, for example with a left and top margin. With a closed path, they should check that the path starts at x 0 and ends at x equal to the width, and that the fill drawable's bounds equal 0, 0, width, height. A further case should have a configurator return a null point for a middle child and for the child after the current one. It should assert that drawing completes and that the curve passes through the remaining valid points.